When saving a newly set-up device's name fails on the server side, the naming screen only stops its loading indicator and shows nothing. The user gets no hint that the name was not saved or why. The screen should show the server's error message in a dialog so the user knows to retry or fix the input.

In DeviceNamingFragment, the Retrofit Callback's failure(RetrofitError) only calls setLoading(false, null). Any error is dropped, so the user sees the spinner vanish and may think the save worked. The callback only drives the naming request, and a later comment says a Bluetooth-found device only gets its name, so a failure there is easy to miss. I want the failure path to surface the server's message. UriUtils.getErrorMessageFromRetrofit already turns a RetrofitError into text, and DialogUtils.showHeaderDialog can show it. Reusing both keeps this screen consistent with how errors probably look elsewhere, rather than writing a local toast or parsing the body here.

The callback can fire after the fragment is detached, so I guard on getActivity() being non-null before touching the context. getErrorMessageFromRetrofit can throw JSONException when the body isn't the expected JSON. In that case I skip the dialog, and the loading state is still cleared first. A test should fail the request and assert that a dialog with the message appears and that loading stops.